The circle-crop image transform is written against base-class, pool and method names that are unclear (f_2, d_2, a). It is hard to read, and it is probably not tied to Glide's published transformation API. It should build and behave as a normal Glide bitmap transformation: center-crop to a square whose side is the shorter source side, then paint a circle. The sibling transforms need the same treatment, so image loading stays consistent and maintainable.

Today CircleTransform extends f_2 and overrides two methods, both named a. One takes a d_2 pool, a Bitmap and the output size, and delegates to circleCrop. The other takes a MessageDigest and does nothing. circleCrop returns null for a null source. Otherwise it takes the centered square of side min(width, height), asks the pool for an ARGB_8888 bitmap of that size, and falls back to Bitmap.createBitmap when the pool returns null. The opaque names hide what each piece is. I am mapping them to Glide's types: the base becomes BitmapTransformation, the pool becomes BitmapPool, the two overrides become transform and updateDiskCacheKey, and the pool call becomes get. The crop and paint logic stays as it is. I keep the null fallback after pool.get because it is harmless, and I update the comment so it names get.

The @Override annotations are the real guard here. If a new name does not match the superclass, compilation fails, so the build confirms the mapping. The same rename has to go through DpRoundCornerTransform, RotateTransformation, RoundCornerTransform and the call sites that build requests, such as the course adapter. Otherwise the project ends up half on the old names. I still need to check that nothing else references f_2 or d_2. A test should pin down that a 400x300 source gives a 300x300 result from the middle of the image, that a square source keeps its size, and that a null source returns null.